Double-clicking a development card in the hand behaves backwards. A card bought earlier can't be played, but a card bought this very turn can be. Cards bought this turn should be refused and older ones should be playable, as the rules intend.

The mouse handler on each card ImageView first checks three things: a primary-button double click, a local player not in PlayerStatus.WAITING, and no dev card played this turn yet. It then parses the id from the view's id by taking the substring from index 8. Next it asks getDevcardsThisTurn() whether that id is in the list, and it only goes on to fetch and play the card when the answer is true. That condition is inverted. As a result, only freshly bought cards reach the play path, and every older card is silently ignored.

The fix is to negate the contains check and to update the comment above the condition to name the bought-this-turn rule. I'm keeping the check where it is, after the id parse, because it needs the id. Victory point cards still go through their own branch after the lookup. A test should cover three cases: a card bought this turn is rejected, an older card plays, and the played-this-turn flag still blocks a second play.